The midlet's fields for the loading screen have misleading names. The background job that loads resources between screens is called `adHolder`, and the canvas that shows loading progress is called `helpCanvas`. Neither holds ads or shows help, so anyone reading the screen-transition code in the game canvas, the menu, the timer task or the tests is misled about what is happening. The fields should be named for what they do, and behaviour should stay exactly the same.

Today every transition in BarrelGameCanvas follows the same sequence. This happens in the end-of-level branch when `endCounter` hits 35, in the `levelState == 2` branch after `advanceLevel()`, and in the key-42 quit path. Each one sets `midlet.screen`, builds a `BackgroundTask` with action 4, stores it in `midlet.adHolder`, starts it, switches `gameTask.phase` to 2 and shows `midlet.helpCanvas`. MainCanvas.tick then polls `adHolder.finished` and uses `adHolder.action` to decide where to go next. The names suggest an ad holder and a help screen, when really it is a loading task and a loading canvas. I'll rename the two fields in Fama to `loadingTask` and `loadingCanvas`.

A plain rename is the right scope. Pulling the repeated four-line sequence into a helper is tempting, but it would mix a structural change into what should be a pure naming fix. Because Java fails to compile on any reference I miss, the rename has to reach every user. That means BarrelGameCanvas's three sites, MenuCanvas's transitions (actions 23, 22, 20 and -100), GameTimerTask's phase-2 `tick()` call, MainCanvas's polling and null-resets, and the tests NewGameTest and ScoreServerTest that refer to `helpCanvas`. Action codes, phases and screen numbers stay as they are. The existing tests are enough to pin this down: NewGameTest should still see the current display equal the loading canvas after FIRE, and ScoreServerTest should still drive that canvas's tick and paint.